The cloud-relay test of the inverter details page checks the storage inverter's readings and its EPS output, but it never looks at the generator. We need the details page read over the cloud to show the storage inverter's generator block: the diesel generator, off, on its one phase. We also need it to show no generator block at all for the grid-tied String 5K behind the hub, which has no generator port (INV-05). Without both checks, the page could show a generator the device can't have, or lose the real one, and no test would catch it.

Today the remote-details test opens the inverter's remote settings from the detail page's remote-operation flow. It waits for the "Inverter details" entry, clicks it, and waits until the details page shows "MPPT1" and "LN". Then it checks that no field reads "null" and that the EPS output carries 230.0. It says nothing about the generator, and it only ever covers the one storage inverter.

I want two more assertions. First, on the storage inverter's page I wait for a "Diesel generator" block. The texts after that label should include "LN", "0.0" and "0", meaning the generator is off on its single phase. Second, the same walk for IV2401000002, the String 5K. That walk goes through its detail, remote operation, the disclaimer (ticking "I have read and accept this", then "Confirm"), and settings to details. On that page there should be no view with "Diesel generator". Because the walk from the settings menu to the details page happens twice, I'll pull it into one private helper that takes the settings activity and returns the loaded details activity. Copying it a second time would be repetitive.

The second disclaimer needs care. ShadowDialog.getLatestDialog() could still return the first dialog, so the wait has to insist on a dialog different from the earlier one, that is showing, and that holds "Remote operation". Also, the settings screen probably shows a dialog while it reads the inverter's permission words. So the helper should wait until the menu shows "Inverter details" and the latest dialog is no longer showing, and only then click. Otherwise the click might land under a loading dialog. I still need to confirm how that screen behaves.

Other tests depend on these device roles. The hub generator test in BatteryJobsTest used IV2401000002 as the hub's inverter. It should move to the hybrid IV2401000003, temporarily placed behind the hub (psno and stationId) and restored afterwards, since the String 5K has no generator port. I'll save a screenshot of the String 5K details page too, so the absent block can be checked by eye.